JunkFileActivity and its sibling screens still call the support library through short opaque names: a base class `e`, `a(toolbar)`, and `j().c/a/b(...)`. Nobody can tell which toolbar options are set without looking them up. The screens should use the library's named API so the code is readable and the behaviour stays the same.

Right now JunkFileActivity extends a class imported as `android.support.v7.app.e`. In setupToolbar it calls `a(tb1)` and then `j().c(true)`, `j().a(true)` and `j().b(false)`. The other activities already extend AppCompatActivity and call setSupportActionBar. So the single-letter calls on `j()` map onto getSupportActionBar() with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That keeps the same booleans in the same order: home shown, up arrow on, title hidden, so the custom text_view_toolbar_title carries the title. I'm changing the superclass to AppCompatActivity, replacing `a(tb1)` with setSupportActionBar(tb1) and naming the three display calls. I keep everything after them as it is: navigation icon, background colour #4a5fe4.

The same `j()`/`getSupportActionBar().c/a/b` pattern appears in SettingFastActivity, CoolResult, JunkResult, LoadingActivity, BoostResult, FastActivity and BoostFragment, so I'm renaming those together. Related short names also need renaming: FragmentManager and FragmentTransaction calls in FastActivity and SettingLockActivity, and RecyclerView's `f(child)`, which becomes getChildAdapterPosition. Other uses of `e`, `a(...)` or `j()` in this class still need a look. getSupportActionBar() is non-null only after setSupportActionBar, so the order has to stay. The check is that the project compiles and each screen still shows the back arrow with no default title.